In FavSpaceModel, the block that reads "isEncrypt" from the linkedTreeMap stores the raw value in a variable with the generic name obj. That makes the type check and conversion harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

The code checks whether linkedTreeMap contains "isEncrypt" and fetches the value into a local called obj. If that value is a String, it assigns it to this.isEncrypt. Otherwise it falls back to String.valueOf, which the nearby comment notes turns a Double 1 into "1.0" and a null into "null". The name obj says nothing about which key it came from, and the parsing code around it handles several keys in a row, so a generic name makes it easy to mix them up while reading.

I'll rename the local to isEncryptValue in its declaration, the instanceof check, the cast and the String.valueOf call. The logic stays as it is. The odd results the comment describes remain. Fixing them would change behaviour and is a separate task. The variable is local to this block, so nothing else needs to change. Existing behaviour tests should pass unchanged.